HistoryLogoTarget refers to Glide's target, animation and drawable types by short, unclear names. They should be the library's readable public names, matching the sibling image-loading and Rx callback classes, so the logo-loading code is easy to follow and maintain.

Right now HistoryLogoTarget imports d_2, g and b_2 from Glide packages, extends g<b_2>, and overrides a(b_2, d_2<? super b_2>). That callback only passes the delivered drawable to activity.toolbar.setLogo, so the toolbar must already be bound. The behaviour is fine. The problem is readability: nobody can tell what these types are without digging. I'll switch the imports to GlideAnimation, SimpleTarget and GlideDrawable, and use GlideDrawable and GlideAnimation in the generic argument and the callback signature. This is the same swap being made in MainActivityBitmapTarget, alongside the f.c.b_2 to rx.functions.Action1 and LogUtils renames elsewhere.

The class still extends g<GlideDrawable>, but g is no longer imported. The overridden method is still named a. Whether both resolve against SimpleTarget, and whether @Override still holds, needs a look, and the same applies to MainActivityBitmapTarget. A build is the main check. A test should pin down that a delivered logo ends up on the toolbar.